Writing back a pay amount that exceeds its target pay-plan row is accepted whenever the bill total still covers it. A 150 lock on a row of 100 goes through silently. It should be refused with the excess message, and the row should keep its previous locked amount. Separately, the audited receipt-bill query used by the example jobs does not reliably return audited bills. It should list audited bills and leave out unaudited ones.

In GLPayBillWriteBack, after lockedamt, unsettleamt and the other amounts are set on payPlan, the code calls GLPayBillPayStatusJudge.GLPayBillExcessVerify and discards what it returns. That method reports an overrun as a String, not by throwing, so the per-row excess check does nothing. The only rejection that fires is the bill-level one, which is why the existing test used 400 against a 300 bill and matched "超过". I will keep the verifier's signature and throw KDBizException with its result when that result is non-empty. This reuses the message the verifier already builds instead of duplicating its comparisons. Because the throw happens after the fields are set, I need to confirm that nothing persists payPlan on that path, so the row keeps its old 50.

The test should pick an amount that passes the bill total but fails the row: 150 on the 100 row. It should expect a message containing "超额" and re-read lockedamt to make sure it is still 50. Keeping the replace-with-50 step before it shows that a legitimate replacement still works.

For auditedRecBills, the Example job passes page 0 to GLRecBillHelper.queryGlreimRecBillsByPage. The helper probably numbers pages from 1, so I will pass 1. A new test loads one bill with billstatus C and one with A. It asserts that the C bill's id comes back and the A bill's does not, which covers both the paging and the audited filter.